Tapping or long-pressing a row in the section list adapter can crash the app. This happens when no long-click listener is set, or when a click arrives while the row's adapter position is unknown, for example during removal or animation. Such clicks should be ignored quietly instead of crashing.

In the click handler, the code reads holder.getAdapterPosition() and passes the result straight to itemClickListener.onItemClick and getItemId. A RecyclerView holder whose position is not currently resolved (probably NO_POSITION, -1) hands a negative index to getItemId, which likely fails or reports the wrong item. The long-click handler calls itemLongClickListener.onItemLongClick without checking it for null. That throws whenever a caller registers only a normal click listener. The click path already guards itemClickListener against null, so the long-click path just lacks the same guard.

The fix is to return early in both places, following the null check the click path already uses. A null long-click listener returns false so the event is not consumed. A negative position skips the callback. The long-click path still does no position check, and that probably deserves a look. Tests should cover a long press with no long-click listener returning false without crashing, and a click on a holder with a negative adapter position not invoking the listener.